Several local names in the album and similar-photo cleanup code are misspelled or misleading. There is `itenIterator`, `mapItertor`, `vedioDataMap`, `addreslist` and `adres`. `ymds` actually holds a year and a month, and `fileCompreedSize` actually holds a height. These names make the code harder to read and harder to search, and the height one suggests the wrong meaning. I want them replaced with correctly spelled names that say what the values are. Behaviour must not change at all: no logic, no public signatures beyond parameter names, and no output.

In this class, three loops walk `mapClearedPicIdentify`, a map from a time key to a map of group id to a list of `AlbumDoc`. Each loop takes an inner iterator over the group entries and calls it `itenIterator`. The first loop drops groups that have one photo or none, calling `remove()` on that iterator. The second adds a time key to `listClearPicTimeIdentifyTime` when any of its groups has more than one photo, then breaks. The third copies each group's documents into a new map. The name is only a typo for "item", and it repeats in each of the three loops. Renaming it to `itemIterator` fixes all three sites at once. Each one is local to its own loop, so nothing leaks across scopes.

I considered going further. I could pull the three near-identical traversals into a shared helper, or switch to enhanced-for loops. The first loop needs `Iterator.remove()` to prune safely during iteration, though, and a helper would change structure in a change that is meant to be purely cosmetic. So I keep the loops as they are and change only identifiers. The same rule applies elsewhere. `mapItertor` in the two `deleteImg` overloads of the delete utility becomes `mapIterator`. `vedioDataMap` in the scan task becomes `videoDataMap` everywhere it is declared, initialised, read, removed from and cleared. The parameter `addreslist` and the local `adres` in `readAddressAlbumDisk` become `addressList` and `address`.

Two renames are about meaning as well as spelling. In the month group, `ymds` holds only the parsed year and month, so `yearMonth` fits. In the day handler, `fileCompreedSize` is filled from the cursor's "height" column and assigned to `sysDay.height`, so `compressedHeight` at least ties it to height. Its partner `fileRealSize` is really the width, but I leave that for now. A missed occurrence is the main risk. With a private field like `videoDataMap` the compiler would catch a leftover reference, but not a shadowing mistake. I will search each old name across the project to confirm nothing else uses them. Changing a parameter name does not affect callers in Java.

Since nothing should behave differently, tests should pin down the existing behaviour. Single-photo groups are pruned while the outer time entry stays, possibly empty. A time key with several qualifying groups appears only once in the time list. The copied group map matches its source. The video grouping still drops empty day buckets. A month label shows the year only when it differs from `mCurrYear`. Clean compilation plus those checks is enough.